The plugin's source is full of dead code. It has unused locals and imports, statements whose results are thrown away, redundant casts, and fully qualified class names where a short import would do. In the mob-handling listener, `onEntityTarget` and `onCreatureSpawn` compute booleans that nothing reads, and `makeEvil` calls a getter and discards the result. This clutters the code, produces compiler and IDE warnings, and hides what the handlers actually do. The goal is to clean this up across the codebase without changing any runtime behaviour.

In the selector listener, `onEntityTarget` computes whether the entity is a `Squid` and never uses it. `onCreatureSpawn` computes a `monster` flag and, for spawn-egg spawns, a `creature` flag, and uses neither. `makeEvil` calls `creature.getWorld().getEnvironment()` and ignores the result. The wolf branch spells out the full versioned `CraftWolf` class name, keeps it in a temporary variable, and only then fetches the handle. Apart from the wolf lines, whose cast feeds the handle lookup, none of these lines feed into anything, so removing or collapsing them is purely cosmetic. The only side-effect candidate is the `getEnvironment` call, which is probably a plain getter.

I'll delete the dead locals and the discarded call, and collapse the wolf cast to `((CraftWolf)w).getHandle()`. That relies on the short `CraftWolf` name resolving to the same class, which still needs a check against the file's imports. Once the squid check is gone, the `Squid` import is unused and goes too. I'll keep `onEntityTarget` as an empty `@EventHandler` rather than delete it, because removing the handler is a separate decision from this cleanup. `onCreatureSpawn` still calls `makeEvil` for every `Creature`.

The same pass covers the other utilities. `MobUtil` drops the redundant `EntityCreature` cast on `getHandle()` and the unused `world` variable in `playStatus`. `StringUtils` drops a stray `join(new String[]{}, null)` call. `Arguments` drops an odd static initializer in `ArgException` that builds and discards an instance, and inlines the temporary in `joinNext`. Since behaviour must stay the same, there is nothing new to test. The existing behaviour to confirm is that spawned creatures still get their extra target goals and angry wolves still have their selectors adjusted.